Scoped bindings cannot be used anywhere below the application level. When a binding is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped, the build fails. The components those bindings install into declare no scope, so Dagger does not accept the binding there. The only way around this today is to drop the scope, which gives every injection point its own instance. Each lifecycle component should carry its own scope. That way one object can be shared for exactly the lifetime of an activity, fragment, ViewModel, view or service.

The components class nests one abstract subcomponent per lifecycle. FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are each annotated only with @Subcomponent, with modules where they have them. They implement the matching Hilt interfaces, such as ActivityComponent, FragmentComponent and ViewModelComponent, along with the injector interfaces for every activity and fragment. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So anything marked @ActivityScoped and installed in ActivityComponent fails to compile, and the same goes for the other lifecycles.

The fix is to give each subcomponent the scope that Hilt pairs with its component. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Hilt uses one view scope for both kinds of view component. The scope annotations all come from dagger.hilt.android.scopes, so those imports have to be added at the top of the file. I am not touching the existing modules lists, builders or implemented interfaces. I also still need to check that the root application component already carries @Singleton. The scope hierarchy only makes sense if every level has its own.

I could instead strip the scope annotations from the bindings that trip this error. Some of them probably exist because an object has to be shared within one screen or one ViewModel, though. A repository-backed helper is one example, and so are state holders handed to several fragments. Unscoping them would quietly give each injection point its own instance, and the error would turn into a behaviour bug. Annotating the components keeps the meaning each binding already asks for.

Dagger rejects a subcomponent that repeats a scope of one of its ancestors, so sharing @ViewScoped needs checking. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. ViewC is reached from ActivityC. Neither view component is an ancestor of the other, so giving both the same scope is allowed. Each scope name also has to appear only once along any path from the root: ActivityRetained, then Activity, then Fragment, then View, with ViewModel and Service on their own branches. That holds with this assignment. There is one behaviour change to keep in mind. Once a component is scoped, a binding marked with that component's scope gets cached for that component's lifetime, while unscoped bindings stay unscoped. I should look at whether anything currently scoped relies on getting a fresh object.

Some small fixes ship alongside this. NetworkManager now fetches ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast instead of the class-based getSystemService overload. ResourceObserver now calls errorCallBack when a call succeeds, before successCallBack or dataErrorCallBack, and its doc comment is updated. Callers hide their loader in errorCallBack, so a successful load now dismisses the spinner too. These changes are independent of the scoping work.

A test should pin down three things. First, a binding marked @ActivityScoped and installed in ActivityComponent compiles. Second, two fields injected with it in the same activity, or in a fragment of that activity through the parent chain, are the same instance, while two separate activities get different instances. Third, a @ViewModelScoped dependency is shared among the classes built for one ViewModel but not across ViewModels. A similar check for @FragmentScoped, and for @ViewScoped in a view with and without a fragment, would cover the remaining components.